The gallery's media repository API is hard to use because many method names don't say what the methods do. The method that returns favourites is called as if it fetched a page, and its "page" argument is really a media type. The private-album and recycle-bin loaders have the same problem. "Mark favourite" bumps a click counter, "share" and "export" actually move to or purge the recycle bin, and "set path" sets a label. Every method on the repository and its implementations should be named for its real behaviour, with no change in what it does, so callers stop picking the wrong call.

Today GalleryRepository is a thin layer over a delegate repository. Each override either calls the delegate directly, wraps the delegate call in withContext(Dispatchers.IO), or runs a loader object as the block. The loaders already have honest names: FavoriteDataLoader, PrivateDataLoader, RecycleBinDataJob, SortedVideoDataLoader, SortedImageDataLoader, TimeLineDataLoader, TimeDataLoader, SearchYearDataLoader, Move2PrivateAlbumRunner and RestoreFromPrivateAlbumRunner. The override names don't match them. getMediaPage runs FavoriteDataLoader, loadMediaPage runs PrivateDataLoader and loadMediaByMonth runs RecycleBinDataJob. loadRecentMedia sorts videos, loadLocalMedia sorts images, and loadAlbumList builds the timeline. sortMedia restores from the private album and filterMedia moves into it. getRecentSearches returns the year results. markMediaFavorite is the path whose own comment says screenshots don't accumulate click counts.

The cause is plain naming drift, and it goes down to parameters as well. DataSourceSync.getAlbumMedia already passes mediaType into getMediaPage, loadMediaByMonth and loadMediaPage, even though they declare page or month. AlbumViewModel passes 0 to them. The interface's setMediaPath takes a path while the implementation calls it label. groupMediaByDate takes a "scope" that is really a new album name. A reader can't tell favourites from paging, or a recycle-bin move from a share. That is a real risk for someone wiring up a delete button.

I want to rename in place across the MediaRepository interface, GalleryRepository, DataSourceSync and every caller. The parameters get renamed too, to mediaType, label and albumName. The code offers an alternative: add correctly named methods and keep the old ones as deprecated forwarders. I'm not taking it. The old names are actively misleading, so keeping them means someone keeps calling shareMedia and gets a recycle-bin move. The interface is internal to the app, so a compile-breaking rename is the cleanest way to find every call site. The one cost is touching every file that uses the repository. The compiler will list those for me.

Behaviour must not move. incrementClickTimes still normalises the path with FileNameUtils.getFullPath(path, false). It still returns before any context switch when that equals MediaDirs.screenshotsDirectory exactly, with no prefix match. The loaders still receive the same arguments: the renamed mediaType is the same Int that was flowing through as page or month. getAlbumMedia in DataSourceSync keeps its dispatch on albumId. 3 goes to favourites, 4 and 9 go to the recycle bin, 8 goes to the private album, and anything else goes to the album's own media. Only the names it calls change. Methods that already read correctly stay untouched, such as getAllMedia, getTotalCount, getLastAlbum, deleteMedia and renameAlbum. So do the nullable returns, like getMediaByUri yielding null on failure.

Besides the interface and its two implementations, AlbumViewModel needs its calls updated for timeline items, time results, favourite, private and recycle-bin data, and the other view models and activities probably do too. Any fakes or test doubles that implement MediaRepository will stop compiling and need the same renames. I should also check that no reflection or string-based lookup refers to the old names.

Tests should pin the mapping rather than the names. Favourite, private and recycle-bin queries should return the same items for mediaType 0, 1 and 2 as before. getAlbumMedia should route ids 3, 4, 9 and 8 to the matching loader. incrementClickTimes should leave the delegate uncalled for an item whose full path is exactly the screenshots directory, and should call it for a subfolder of it. The recycle-bin move, restore and permanent delete should each reach the same delegate operation they reached under their old names.